The Android wrapper's JavaScript bridge handles local message notifications and tracks which conversation the user has open, but no test covers it. A regression could go unnoticed: notifications might stop appearing, might not clear, or might show for a chat already on screen. I want a test that exercises the bridge end to end under Robolectric so this behaviour stays reliable.

MainActivityTest currently checks only deep-link handling: it launches the activity with an intent and asserts the URL the WebView loaded. Nothing exercises MainActivity.NativeBridge, which the web page calls to post notifications and report the active conversation. I add a test that launches the activity with a plain ACTION_MAIN intent and grants POST_NOTIFICATIONS through the shadow application, since on newer API levels posting is probably gated on that permission. It then builds the inner NativeBridge with activity.new and calls its methods directly rather than going through JavaScript, which keeps the test fast and deterministic.

The test should pin down four things. First, showLocalNotification("Anna", "Szia") produces a notification whose android.title extra is "Anna". Second, setActiveConversation("7", "Anna") makes the static isConversationVisible(7) true, which confirms the string id is parsed to an int. Third, clearAllAdminChatNotifications leaves the shadow NotificationManager empty. Fourth, clearActiveConversation makes visibility false again. Because visibility is static state, a leftover value could leak between tests, so ending the test with the clear step helps. I need assertTrue, assertFalse, Manifest and NotificationManager imports.